The video call screen's event handler switches on bare numbers such as 1002 and 1005. That makes it hard to tell which bus event each branch handles, and the values can drift out of step with the code that posts them. The handler should refer to the project's shared, named event codes, like the other live and call screens do, so the meaning is clear and stays consistent.

In VideoCallMainActivity.onReceiveEvent, the switch on message.getCode() handles two cases. Code 1002 casts the payload to ChatNoticeMsgbean; when the type is 1, the other side has closed the video call and the room is closed. Code 1005 casts the payload to HandleGiveGiftBean, adds its price to Receivedoney and plays the gift animation. Both are magic numbers, and the same values are repeated across VideoCallSubActivity, DearLiveAnchorActivity and BlindDateAnchorLiveActivity. If a sender and a receiver disagree on a number, the event is silently ignored.

I will import EventCode from the app package and use EVENT_C and EVENT_F, which the sibling screens use for these same two branches. Those constants have to be compile-time constants so they are legal case labels. They also have to equal 1002 and 1005 exactly, otherwise dispatch breaks; that is worth a quick check. The case bodies stay as they are. A simple test is that posting an event with each constant still reaches the matching branch.